In the friend info view model, the screens for setting a remark, sending a friend-apply validation and editing friend data are each launched with a bare literal 201 as the request code. The activity that receives the result has to match that number by hand. The three launches should use a request code the host activity itself owns, so the sending and receiving sides cannot drift apart.

Right now FriendInfoViewModel starts SetFriendRemarkActivity, ApplyValidateActivity and SetFriendDataActivity, the last from the toolbar's right action, all with the magic number 201. FriendInfoActivity is the screen that handles the result, and it probably checks for that same code in onActivityResult. Nothing ties the two sides together, so a change on one side would quietly break the refresh. I'm replacing the literal with FriendInfoActivity.DATA_CHANGE_REQUEST in all three places. That constant needs to exist on the activity with the value 201, and the activity's result handling should compare against it too. Keeping the value the same means behaviour does not change.

I'm putting the constant on the activity rather than the view model because the activity owns onActivityResult. The group info, member list and mail list view models in this pass follow the same pattern, for example GroupInfoActivity.SET_GROUP_DATA_REQUEST and MemberListActivity's request constants. A quick check is that editing a remark, applying, or editing friend data still refreshes the info page when the result comes back.